`IBSFileUploader.readImage` always returns an 8192-byte buffer, however large the file is. Small files come back padded with zeros. Missing or unreadable files come back as all zeros. Oversized files are cut off silently, and a file of exactly 8192 bytes is logged as too large. Callers want to get back exactly what is on disk, or null when the file is missing, unreadable or over the limit, so a round trip through `writeImage` gives the same bytes.

At present `readImage` allocates a fixed `byte[8192]` and copies bytes in one at a time. It checks the limit only after storing a byte, then breaks out of the loop and returns the whole buffer. As a result the length of the array tells the caller nothing. A 100-byte file yields 8092 trailing zeros. A missing file yields all zeros. Because the check comes after the byte is stored, a file of exactly 8192 bytes triggers the "too large" log. The stream is also closed only on the success path. I'll move the check ahead of storing the byte so that 8192 bytes fit and byte 8193 returns null instead of truncating. I'll keep `count` outside the try block and return `Arrays.copyOf(bArray, count)`, return null on FileNotFoundException and IOException, and close the stream in a finally block. Growing a buffer to read arbitrary sizes would break the documented 8192 cap, so I'm keeping the cap. The size log should report `count` rather than the buffer length.

The writers in the same class close their streams only when nothing throws. I'll wrap their write and flush in try/finally as well. The test that used to copy the first bytes and check a length of 8192 now compares the result directly with the data written. It should also pin both edges: 8192 bytes round-trip at full length, 8193 bytes give null, and a path that does not exist gives null.